The ads classes are hard to read and maintain. The lifecycle callbacks in the interstitial, banner and base ad classes carry single-letter names such as `a`, `d` and `f`. The only way to tell which lifecycle event each one handles is its log text. Debug logging and exception reporting also go through a helper whose package name says nothing about its purpose.

I want every lifecycle override to use the standard lifecycle observer method names. Debug-gated logging and crash reporting should come from the project's own debug configuration and crash-reporting utilities. Runtime behaviour must not change, so future changes to ad lifecycle handling are easier to review.

Today `AdMobInterstitial` overrides a method called `f(LifecycleOwner)`. Only its log line, "onDestroy", shows that it handles destruction. Every log call in the class is wrapped in `if (Debug.enabled)`, with `Debug` imported from `m3`. The catch block on the custom interstitial path hands the exception to `Debug.logException`. Across the other ad classes the pattern repeats. `AdsBase` registers itself with `getLifecycle().a(this)` and removes itself with `b(this)`. It implements `a`, `d` and `f` as overridable, and `b`, `e` and `g` as final and empty. The meaning of these names is unclear, and a reader has to map each letter back to a lifecycle event by hand.

The underlying need is that these overrides should say what they are. I will use `onResume`, `onPause`, `onDestroy`, `onCreate`, `onStart` and `onStop`, and call `addObserver`/`removeObserver` on the lifecycle. The `m3.Debug` helper currently does two unrelated jobs: it holds the logging flag and it reports exceptions. I am splitting those. The flag checks go to `widget.compat.DebugConfig.enabled`, and the exception report goes to `util.CrashReporter.logException`. That split keeps the crash-reporting dependency out of classes that only need the flag, such as the banner and native base classes. I could have left the letter names and added comments, but comments drift, and `@Override` on a readable name lets the compiler check the mapping for me.

The rename cannot be done in this file alone. `AdMobInterstitial.onDestroy` overrides `AdsBase.onDestroy`, so `AdsBase` has to change at the same time. `AdMobBanner`'s `a` and `d` become `onResume` and `onPause` for the same reason. The import swap also has to reach `AdsBanner`, `AdsNative`, `AdsInterstitial` and `AdMobBanner`; otherwise some classes read the old flag and others the new one. I still need to check that nothing else in the project calls the old letter names directly, because such calls would stop compiling.

Behaviour has to stay exactly as it is. Every guard keeps its condition. The `loading` early return, the one-hour expiry check against `loadedTimeMillis + 3600000L`, the limiter branch and the `networkStatus != NETWORK_OK` gate on the custom path are all untouched. The interstitial's destroy handling keeps its documented order: `destroy()` runs first and the ad state is reset afterwards. `AdsBase.onDestroy` still calls `destroy()`, so subclass overrides still fire from the lifecycle callback as well as from explicit calls.

One edge case needs care. `AdsBase` registers the observer inside its constructor, before any subclass field is assigned. Renaming `a` to `addObserver` does not change that timing. However, if the lifecycle delivers a callback synchronously during registration, an override could see unset fields. That risk exists now too, and I am not changing it here. `onCreate`, `onStart` and `onStop` stay final and empty in the base, as they are today.

A test should check that moving a lifecycle owner to the destroyed state runs `destroy()` on the interstitial. After that, a later `loadInterstitial()` should start from a cleared ad. The test should also cover the exception on the custom intent path: the exception reaches the crash reporter, and `showInterstitial()` falls through to the "every false result also attempts a new load" branch. Finally, with the debug flag off, none of the `Log.d` calls should run.